The address-choosing fragment's helper classes no longer compile. The handler and the POI item-click listener reach into the fragment for `poiAdapter` and `loadingDialog`, but the fragment has no fields by those names. Its adapter and dialog are private, so the helpers cannot reach them either way. The screen needs to build again, with the handler refreshing the list and closing the dialog once POI results arrive.

Right now `PublishChoiseAddressListFragment` keeps its `LoadingDialog` as `progressDialog` and its `PoiListAdapter` as `addressAdapter`, and both are private. `ChoiseAddressHandler` and `PoiItemClickListener` are separate classes, probably in the same package. They refer to `fragment.poiAdapter` and `fragment.loadingDialog`, which do not exist and would not be visible from those classes even if they did. I'll point the helpers at the real names and make those two fields package-private. I'd rather not add getters or rename the fields, because the fragment's own code already uses `progressDialog` and `addressAdapter`. Package-private access is the smallest widening that still works, and it matches what is being done in `OpenDoorWebFragment` and `MyShippingAddressFragment`.

In the same sweep I'm making `bindViews` private here and across the other fragments, except `OpenDoorWebFragment`, where it goes from private to package-private. That only holds if nothing overrides it and `BaseFragment` doesn't declare it, so I still need to check both. The handler's existing null and `isShowing` guard before `dismiss` stays as it is. A test should send message 0 and confirm that the adapter is notified and a showing dialog gets dismissed. It should also click an item and confirm the right `PoiInfo` comes back.